The consume-purchase callback is still written against billing types from a package with an unclear name (s.d.a.a) and reads the result's raw fields a and b. It should be written against the public Play Billing library types and their documented accessors, like the rest of the billing code, so it builds with that library. Success and failure handling must not change.

Today ConsumePurchaseListener implements ConsumeResponseListener imported from s.d.a.a, while Purchase already comes from com.android.billingclient.api. In onConsumeResponse it treats billingResult.a != 0 as failure, logs billingResult.b, and calls onFailure with the purchase, "handleConsumablePurchaseAsync", a and b. Otherwise it logs success and calls onSuccess. The sibling code (AcknowledgePurchaseListener, BillingStore, BillingManager) is moving to the public types at the same time. If this class kept the old imports, its parameter types would not match what the rest passes, so it has to move too. I considered keeping the field reads, but the public BillingResult exposes getResponseCode() and getDebugMessage(), so I use those for the check, the log line and the onFailure arguments.

The logic stays the same. A response code of exactly zero is still the only success, and any other value goes to onFailure with the same operation name. The comment in onConsumeResponse still says "a equal to 0", which may be worth rewording. BillingManager's anonymous consume listener still overrides a(...) and calls consumeListener.a(...), so it probably still needs a look for naming consistency. A test should check two cases. With code 0, onSuccess gets the purchase. With a non-zero code, onFailure gets that code and debug message, and onSuccess is not called.